When the tab data is emitted more than once, the tabs are rebuilt on top of the earlier setup rather than replacing it. Each emission should leave exactly one live link between the TabLayout and the ViewPager2, so tabs reflect only the current items.

Right now, on every non-empty emission the code assigns a new adapter to the pager and builds a fresh TabLayoutMediator, then attaches it. The comment even says a new mediator is attached each time. Nothing keeps a reference to the old mediator, so it is never detached. That probably leaves its page-change and adapter-data observers registered on the pager. Stale listeners can then keep reacting to page changes and rebuilding tabs with an old items list, and they pile up with each emission.

I'll hold the mediator in a nullable field on the class, detach any existing one, then build and attach the new one. That seems better than trying to reuse a single mediator, since each one captures the current items list in its tab-configuration lambda. On the first emission there is nothing to detach, so the safe call handles it. A test should push two different item lists and check that the tab count and tab bindings match the second list. It should also check that switching pages afterwards does not touch the first list.